The account class's explicit getter and setter methods for the account type and display name are being replaced with Kotlin properties. The trade-token handling in the request manager still calls the old methods and has to follow, so the project keeps compiling without any change in behaviour.

In the trade-token subscription, the code reads the account type through getAccountType() in two places. The first is the ELK warning message sent when the token list is empty. The second is the comparison against tokenInfo.clientId inside the loop that saves each token through TradeTokenManager.saveTradeToken. When the two match, it writes the token with setDisplayName. The account model is probably moving to plain properties, so accountType and displayName become the idiomatic access points. These call sites need the same switch, or they probably stop compiling once the old methods go away.

I'm using property syntax rather than keeping Java-style wrapper methods, because that is what the model is moving to. Logic and ordering stay exactly as they are. The warning text keeps the same wording, and the last matching token in the loop is still the one that ends up in displayName. Other callers of the old accessors across the project probably need the same update. A test should check that, given tokens with several clientIds, only the one matching accountType sets displayName, and that an empty list still sends warning 40005 and returns early.